The data-table code refers to the same thing by several confusing names. A DataTableClient is held in fields called "request" or "screen", and search credentials are fetched through "session"/"getCredentials". Boolean flags are named "prefered" and "login" when they actually control cache use and retry-on-denied. A method named hideDialog in fact opens the create flow. This makes the OAuth and delete paths hard to follow and easy to misuse. I want the names across these classes to say what each thing is and does. Behaviour, request codes and serialized lookup keys must stay exactly as they are.

Right now DataTableActions keeps its DataTableClient in a field called request, and the constructor parameter has the same name. Each call reads request.getCurrentTable(), request.hasOAuth(), request.getOAuthClient(), request.getTableRef() and so on. That makes it look as though one HTTP request is being reused, when the object is a long-lived client for a table. DataTableListActivity has the same problem with a field called screen. This is made worse because onCreate also has a local Screen variable named screen, which is passed into new DataTableClient(screen, schemaUrl, ...). Inside that method two different things share one name.

The fix is a consistent vocabulary. A DataTableClient is "client", a Screen is "screen", and a DataTableSearchService is "searchService". In DataTableSearchActivity the Screen field is currently called schema and the service is called session, so those get the names their types suggest. The boolean pair "prefered, login" passed to the loaders becomes "useCache, retryOnDenied". In the 1103 and 1105 result handlers, startLoad(false, false) and startSearch(..., false, false) run once auth has succeeded and skip the login check so the flow does not loop, and the new names say that directly. hideDialog only calls actions.openCreate(), so it becomes openCreate, and its apologetic doc comment goes away.

I am choosing pure renames over anything more ambitious, such as merging the OAuth-check-then-load pattern that appears in requestDelete, loadData and search into one helper. A rename alone keeps the change easy to review and keeps behaviour the same. For the search service, though, the activity will call hasOAuth() and getOAuthClient() in place of isAvailable() and getCredentials(). That matches DataTableClient's API, but it only works if DataTableSearchService exposes those methods with the same meaning. I still need to check that it does. If the old names have to stay, the search service may need delegating methods, and that service is one of the other files that changes.

DataTableLookupProvider's buildScreen and serializeScreen become buildClient and serializeClient. The JSON keys "schemaUrl", "adlScreenId" and "paramPrefix" must not change, because the doc comment warns that changing a name breaks lookups that were already serialized. Only the Java identifiers move. serializeScreen is public static, so I need to find every caller, probably in the pick-list or form code, and update it. The same applies to any caller of hideDialog on the list activity, such as a create-button listener, and to any subclass or caller that relies on the old field or parameter names.

Some things stay exactly as they are. That covers the request codes 1103, 1104 and 1105, and the 1001 result check. It also covers the intent extras: schemaUrl, adlScreen, itemId, action, paramPrefix and query. The "Access Denied" message stays too. The retryOnDenied=false passed to performDelete after OAuth also keeps its current value. The comments that describe these flows only need their variable names updated.

For tests, the behaviour should be pinned so the rename can be checked against it. openCreate, openRead, openUpdate and the list opener should still put the same extras on the intent. The OAuth branch in requestDelete should still start an activity under INVOKE_OAUTH when hasOAuth() and getOAuthClient().needsLogin() are both true. A round trip through serializeClient and buildClient should still produce the same three JSON keys. A search that needs login should still defer under 1105. When it resumes after success, it should call startSearch with both flags false.